The code refers to the Compose modifier type by the terse name `androidx.compose.ui.e`. That makes it hard to read and hard to match against the public Compose API. The fields, constructor parameters and locals in SurveyContentLambda, and in the other lambdas that take a modifier, should use the real `androidx.compose.ui.Modifier` type. The lambdas should behave exactly as they do now.

SurveyContentLambda keeps a `$modifier` field along with a report callback, the secure flag, the survey id and the owning ShapeSpec. All three places that use the modifier (the field, the constructor parameter and the local copy in the invoke body) are typed as `androidx.compose.ui.e`. That name says nothing. Other lambdas and modifier helpers use the same type, for example ModifierLambda, DirectionalContentLambda and the composed-modifier helpers. So a rename in this file only works if those places switch to `androidx.compose.ui.Modifier` at the same time. Otherwise the constructor calls and field assignments would mix the two names.

I'm only changing the declared type, not the logic. The recomposition skip check, the `qr1.q_2.a` lookup and the order of field copies all stay as they are. The matching uses of `androidx.compose.ui.e.a.a` and `androidx.compose.ui.c.a` in other files move to `Modifier.Companion` and `ComposedModifierKt.composed` as part of the same rename. I still need to search the whole project for any leftover `androidx.compose.ui.e` references. Compiling the project is the main check. A composition test that builds the survey content with a modifier and confirms the output is unchanged would be a useful extra.